Code that listens for events has to reach the notification center through a nested holder, and the register and unregister calls go by three different name pairs. We want one direct accessor and one add/remove observer pair, so listeners are registered and removed the same way everywhere.

Right now, in ActivityPrefs, the balance flow gets the center with NotificationCenter.Holder.getInstance(). It then calls register with an anonymous Listener for GiftInfoLite. Inside onEvent, the listener calls unregister on itself with this, so one pay flow gives one callback and one report. Other callers reach the same center through register/unregister, addListener/removeListener or addObserver/removeObserver. This mix is the problem: a caller can register with one name and try to remove with another. I am settling on NotificationCenter.getInstance() with addObserver and removeObserver. I am not keeping the Holder indirection or the aliases, so each caller site has one obvious pairing.

This is a rename at the call sites, so the way the one-shot listener removes itself stays as it is. Still, I need to check that the center tolerates an observer removing itself while it is being dispatched. Every other caller, including LiveBottomBarController, AccountLogoutHub, PushWebView, GuardianshipTabView and MainFragmentActivity, has to move at the same time. A test should pin down three things: an observer added through the new accessor receives a post made from a worker thread; that delivery happens on the main looper; and after removeObserver the observer gets no further events.